The buyer stock-detail list screen in this Android activity has three problems. After a failed or empty page load, scrolling to the bottom never triggers another load. The loading footer also stays visible. The background task appends rows straight into the list the adapter is displaying, while that list is off the UI thread. On top of that, the set of horizontal scroll views kept in sync grows with every row ever inflated, including rows the ListView has recycled. The list should recover after a bad response, change its data only on the UI thread, and stop syncing scroll views that are off screen.

In onPostExecute, the dialog is dismissed before the branch, and the null-result branch resets listSize and updates the record count, but it never clears isLoading. Only the non-null branch does that, and the existing comment even says so. Because isLoading stays true, the end-of-list check in the scroll listener never starts another request, and the footer's load_layout stays on screen. I will set isLoading to false in the null branch and hide load_layout there. I'll also reword the comment so it says the flag is cleared on every result.

In doInBackground, each parsed Jxchz is added to the `list` field, and then that same object is returned. The adapter probably holds that same reference, since updateData's comment says it usually gets the same list object. So rows are added to the adapter's backing data on a worker thread, before notifyDataSetChanged runs. If the ListView lays out during that window, its count no longer matches the adapter. I could wrap the additions in runOnUiThread, but copying is simpler. The task will build `rows` as a new ArrayList from `list`, append to it, and return it. onPostExecute then assigns it and rebinds it on the UI thread. The copy still needs the earlier pages so the rows accumulate. page++ stays where it is. The updateData javadoc should describe the new behaviour: it receives a list holding all loaded pages. I should check that updateData actually replaces the adapter's reference, because with a fresh object each time, notifyDataSetChanged alone won't show the new rows.

mHScrollViews starts with the header and footer scroll views, then gains one entry per inflated row. Nothing ever takes entries out, so scrolling touches stale views. Setting a RecyclerListener on listView lets me remove view.findViewById(R.id.scroll_item) when a row moves to the scrap heap. The field comment should say that. Edge cases: a recycled view gets reused through convertView. Its scroll view has to be added again when getView binds it, or it falls out of sync. I need to check that getView re-registers it on the convertView path, and that it doesn't add a duplicate. remove() on a view that isn't in the list does nothing, so removing twice is harmless.

Tests should cover these cases. A null result followed by a scroll to the end should start a new request and hide the footer. After a successful page, the adapter should show the old rows plus the new ones. During the background parse, the adapter's list should stay unchanged. After a long fling, mHScrollViews should hold roughly the header, the footer and the visible rows, not every row ever created. Horizontal scrolling should still move the visible rows together with the header.